Several mod tests assert things that go beyond the mod's own behaviour and lean on the test harness instead. They check that the client singleton is the game's client, that a renderer fails without its model layer, that every registered entity type has a renderer, and that dialogue buttons complete their server-side effects. These checks are brittle and obscure what the tests are meant to cover. Trim them so each test checks only what it is about.

The mod-load test checks registrations and entity health, and also builds a bare EntityRendererProvider.Context with an empty EntityModelSet to expect YounaevRenderer to throw IllegalArgumentException. It then asserts Minecraft.m_91087_() is the same object as game.client. Both depend on how the harness's client and model set behave, not on the mod. The same holds in the entities test, which loops over ForgeRegistries.ENTITY_TYPES expecting a renderer for each before checking textures. In the client screens test, dialogue tests go on past the screen into server results: the dimension change and landing height, the dim2Stage values, the judgment sword. The dim2 and Kraken dialogue test and the secret-screen path are entirely about server handlers.

I am removing these assertions rather than rewriting them against the harness. What they pin down probably belongs in server-side tests, which still need a look. In ModLoadTest I keep the registry, health, Dim8SpecialEffects and channel message-count checks, and drop the now-unused imports. In the screens tests I rename methods to match what remains: voicing, escape handling, branching, paging both ways through the pages, and the error screen closing itself. The renderer texture test keeps its per-entity texture assertions. The remaining tests should still pin down screen type, widget count and labels, the voice sounds played, and the channel's message count.